The login, password reset, checkout and registration click handlers store what the user types in activity fields whose names describe something else. On login, the phone number goes into `email`, and the request is sent through a member called `prefManager`. Reset password puts the mobile in `otpCode` and the OTP in `mobileNumber`. Checkout and registration have the same problem. This makes the flows hard to read and easy to break. Field names should match their contents, with no change in behaviour.

In the login listener, the text of `inputEmail` (whose error hint asks for a phone number) goes into `a.email`. That field drives the empty and not-empty checks and the debug log. It is then passed with the password to `a.prefManager.login(...)`, and the call is enqueued with a `LoginCallback`. A reader would expect a preferences helper, not a network client, so the name hides where the login request actually goes. I am renaming the stored value to `mobile` and sending the request through the activity's `apiService` member. I still need to check that `LoginActivity` declares `mobile` and `apiService`, and that `apiService.login(String, String)` returns something whose `enqueue` accepts a `LoginCallback`. I am leaving the view members `inputEmail` and `emptyEmailTV` alone. They are probably tied to layout ids, and renaming them reaches beyond this file.

The same kind of rename runs through the reset-password, checkout and registration listeners and their activities. Every other reader of the old field names, such as the callbacks, has to move too, or the build breaks. Order matters: reset still passes mobile, then OTP, then new password, which is the same order as before. A test should pin down that nothing changes in behaviour. An empty field shows its error and icon, and a filled one clears them. Only when both login fields are non-empty do the progress bar appear, the register, login and forgot-password buttons get disabled, and a login go out with the mobile and password in that order.